Opening an item-recovery session through RtsItemRecoveryFacade fails when the request carries no application type. Callers such as emulator or test setups leave it unset. A missing app type should mean "no specific application" so the session still opens normally.

The facade builds the open-session request and passes request.getAppType() straight into DtoHelperService.convertTo for FlrConstants.APP_TYPE. When the DTO's app type is null, that conversion probably either throws or yields null. The surrounding catch on Throwable then wraps the failure in RtsItemRecoveryException, and the whole open-session call fails over an optional field. Related work on emulator mode bypasses real agent installation, and those flows are probably the ones leaving the app type empty.

I'm mapping null explicitly to FlrConstants.APP_TYPE.NONE at the call site. I prefer that to changing DtoHelperService.convertTo, which other callers likely rely on for their own null semantics. Non-null values still go through the same conversion, so nothing changes there. A test should open a session with a null app type and check that NONE reaches the downstream request and a result comes back. A second case should check that a concrete app type still converts as before.